The model and parser classes that read JSON into a FlatBufferBuilder call Jackson's JsonParser, which can throw the checked IOException, but their parse methods do not declare it. As a result they don't compile or can't pass read errors up to callers. These entry points should declare the exception so failures reach the caller.

In this edge model for the personal reminders list, the method a(JsonParser, FlatBufferBuilder) hands off directly to the static parse of the matching EdgesParser. The parsers in related classes call jsonParser.getCurrentToken() and skipChildren(), and Jackson declares IOException on skipChildren(). Once a parser's parse declares throws IOException, every model method that delegates to it has to declare it too, or else catch it. Catching and wrapping in an unchecked exception would hide real read failures and add boilerplate to dozens of near-identical classes. So I add throws IOException to the signature and import java.io.IOException, as the sibling models and parsers do.

The body and the return value do not change. One thing still needs checking: whatever interface or base method a overrides or implements must also allow IOException. If it doesn't, this declaration won't compile. Callers higher up probably need the same treatment. A test should feed a parser that throws and check that the IOException reaches the caller unchanged.